Two Robolectric tests each build the same simulated GPS fix by hand: the consult jobs test (tap the "加油站" row on the nearby list) and the main activity test (the region-switch dialog). Each copy waits for AMap to request GPS, advances the clock, fills in the fix with satellites, altitude and speed, and then polls for a result in real time. The copies already differ in their polling bound and in how they write the coordinates. I want one shared step in the test helpers that both tests call, so a fix for AMap's quirks happens in one place.

Right now ConsultJobsTest does the whole routine inline after clicking the "加油站" row. It gets the LocationManager from App.getContext() and waits until the shadow shows a GPS location request. It idles the main looper for 2 seconds, because AMap only passes on a fix once its 2 s interval has gone by since boot. It then builds a Location at 30.2741, 120.1300 with altitude, speed, accuracy, time, elapsed realtime and a "satellites" extra of 8, and simulates it. Finally it loops up to 600 times, idling one second and sleeping 100 ms, until a started activity shows up. MainActivityTest has nearly the same block, but it stops on the latest dialog and caps its loop at 60.

The duplication is the problem. The comments about AMap rejecting mock-looking fixes and about the clock starting near 0 are the hard-won part, and they should live once. I'll add a static gpsFix to TestSteps next to waitUntil. It takes a Callable<Boolean> stop condition, because the two callers wait for different things: a started activity here and a dialog in the main test. A plain fixed wait wouldn't fit either caller. The helper keeps the 600-iteration bound, so the main test's ceiling goes from 60 to 600. The loop still exits as soon as the condition holds, so this should only change how long a failing run takes. The longitude 120.1300 and 120.13 are the same double.

In ConsultJobsTest the call reduces to gpsFix with a lambda checking peekNextStartedActivity() != null, plus a short comment that AMap's address server is unreachable and its threads run in real time. The imports only this block used go away: Context, Location, LocationManager, Bundle, Looper, SystemClock and Duration. I should still check that nothing else in the file uses Looper or Duration. Since condition.call() throws Exception, gpsFix declares throws Exception. The test method probably already declares it, because it calls Thread.sleep.

The tests' own assertions are the guard: the consult test still expects the started intent to carry "加油站" as both name and query, and the main test still expects its "获取到当前位置为\n是否切换？" dialog message.